On the profile edit screen, a name that is too short still lets the user tap "Save changes", and only then does a toast say the data is invalid. The button should stay disabled while the form is invalid, so feedback comes before the tap. The account test should expect this.

Right now the account test types "J" into #nameEt, taps "Save changes" and expects the regform_invalid_data toast, after which ProfileActivity is still on top. That test follows the old behaviour, where the button always accepts the tap and validation happens afterwards. The signup test is moving the same way, checking that #sendAgainBtn is disabled during its cooldown rather than catching a toast. So in the account test I'll find "Save changes" after typing the short name and assert that isEnabled is false, instead of tapping it and waiting for a toast.

The profile screen itself probably needs to re-check the fields on every text change and enable or disable the button from that; I still need to look at how ProfileActivity validates. The test must still confirm ProfileActivity stays on top. It must also confirm that typing "Jane" enables the button again, so the save goes through and RootActivity returns. The Phone settle change shouldn't affect this flow, but I'll check that the find happens after the field update has been processed.